The podcast downloaded-screens coordinators still use Java-style accessors and long, screen-prefixed type names. Examples are PodcastMyDownloadedViewModel.PodcastMyDownloadedOutput, a hand-written getView() next to a private lateinit view, and getOutput()/getEvents()/getAddFolderSubject() calls on the view model. The view model contracts are being reshaped into shorter nested names with Kotlin properties. The My Downloaded coordinator has to follow them so it compiles and reads like idiomatic Kotlin. Callers still need read access to the built fragment, and nothing outside the class should be able to reassign it. Behaviour should not change.

Right now PodcastMyDownloadedCoordinator is typed on PodcastMyDownloadedViewModel.PodcastMyDownloadedOutput. It keeps the fragment in a private lateinit view and exposes it through a separate fun getView(). It reaches into the view model with getOutput(), and it signals a finished add-folder dialog through getEvents()?.getAddFolderSubject()?.onNext(Unit). The view model contract is moving to a nested Output type and an Input interface whose addFolderSubject is a val. Once that lands, those getter calls and the old type name no longer exist, so this file stops compiling. The sibling coordinators, folder, create and library, are getting the same renames.

For the view, I'll make it a public lateinit var with a private setter and drop the explicit getView(). A Kotlin property named view with a getter would clash with a getView() function on the JVM anyway. Letting the property supply the getter keeps read access and blocks outside writes. Kotlin callers move from getView() to view, and Java callers keep getView(). The folder coordinator is taking the same approach, so the two stay consistent. I'll reword the KDoc to say that reading view, rather than calling getView, throws UninitializedPropertyAccessException before start().

The view model calls become property accesses: output instead of getOutput(), and events?.addFolderSubject instead of the getter chain. That assumes the view model exposes events as a property of the new Input type, which I should confirm when I update the view model implementation. The safe calls stay as they are. A null view model or events object is still a silent no-op in the add-folder subscription and in the start() subscription. The returned coordinator's output getter still uses requireNotNull, so it still throws IllegalArgumentException when the fragment has no view model. The when over outputs still handles only Output.EpisodeSelected and ignores everything else. The error handler still logs through AndroidLogger and ends the subscription. finished() still returns addFolderSubject.

Other places probably need attention too. Any parent coordinator or test that calls getView() on this class from Kotlin, or that pattern-matches on the old PodcastMyDownloadedOutput subclasses, has to be updated, and I'll search for those usages. A test should check three things. First, reading view before start() throws UninitializedPropertyAccessException. Second, after start() it returns the fragment the builder produced. Third, an EpisodeSelected output opens the add-folder child coordinator, and when that child finishes, the view model's addFolderSubject receives exactly one emission.